The shelf item row no longer type-checks: the remembered click handler is not accepted as the row's click callback. The row should build again and behave as before. One handler per view model, source and entry should be kept across recompositions, and a tap should still update the item.

Today the row remembers an `ItemUpdater` keyed on `viewModel`, `source` and `entry`, and passes it straight to `clickable(onClick = ...)`. The compiler apparently sees that remembered value only as `ItemUpdater`, not as `() -> Unit`. Related Java callbacks elsewhere now implement a raw `Function0` whose `invoke` returns `Object`, so `ItemUpdater` is probably in the same state. That needs a check. I'll add a standalone `onClick as () -> Unit` right after the `remember`. That smart-casts the `val` for the rest of the lambda, and the `clickable` call stays untouched.

I prefer this to widening `remember`'s type or rebuilding the handler, because keying and identity must stay exactly as they are. I'll also put the lambda's opening and closing braces on their own lines, matching the other composable wrappers. If `ItemUpdater` were not a `Function0` at all, the cast would fail at runtime. A test should check that tapping the row runs the updater. It should also check that the handler instance stays the same across recompositions until one of the three keys changes.